The replay browser model wraps each page entry in an explicit cast to ReplayMetadata before building a slot. The cast adds noise and an extra import for no benefit, and it can hide a real type mismatch. Drop it so the entries are used with their declared type.

Right now, when ReplayBrowserModel builds its slots, it takes page.entries().get(slot) and casts it to ReplayMetadata before passing it to ReplayBrowserSlot.replay. That cast is probably redundant: the page's entries are most likely already typed as ReplayMetadata, so the cast does nothing at runtime. Its only effects are an import that exists just to support it and a silenced compile-time check. Dropping it lets the compiler confirm the types line up. If ReplayPage's element type ever stops matching what replay expects, the build fails instead of risking a ClassCastException at runtime. I should confirm ReplayPage.entries() really returns a list of ReplayMetadata before relying on that.

The slot logic itself stays the same. Indices below the entry count become replay slots, the rest up to ENTRY_SLOTS become empty, and padding to 54 follows. This is part of a broader sweep removing redundant casts, unused imports and temporary locals elsewhere. No behaviour changes, so the existing slot-layout tests should keep passing unchanged. A test worth keeping checks that a page with 10 entries fills slots 0 to 9 and leaves 10 to 44 empty.